When a game is launched from a video chat, the code that tracks the session's update and launch progress does not know which contact the call is with. Game launch events therefore cannot be attributed to the chat partner. The launch flow should carry the contact of the current video chat through to that tracking.

In GameSessionRunnable, once the launch stage is reported as VerifyVersion, I build a SessionUpdateCallback from the helper, the start time in milliseconds and the call. The callback is wrapped in a ForwardingCallback on the ResourceManager. At that point the runnable already has the fragment, and fragment.contactId is what the video chat screen uses when it reports its gift analytics. The callback itself never receives it, so anything it reports about version checks or launch results has no contact.

I will pass fragment.contactId into the SessionUpdateCallback constructor, between the start time and the call, and leave the ForwardingCallback wiring as it is. That means the constructor and its field need updating, and any other places that construct SessionUpdateCallback need a look. Reading the id off the call object inside the callback might also work, but the fragment's field is what the gift reporting already uses, so passing it keeps the two sources the same. I should check whether contactId can be unset when a game starts outside a direct chat. A test should check that the callback's reported events carry the same contactId as the fragment.